On the pay password step, the screen mixes up its two errors. The line under the fields appears for any error, including six equal digits, and the note never changes. The subtitle is always the same, even when the user is setting a new password after forgetting the old one, because the reset flag does nothing. The step should behave like the reset-password settings screen. The mismatch line shows only when the two entries differ. Six equal digits turn the note red and make it read "Don't use the same digit six times." A reset gets its own subtitle.

Today FragmentPaySetPasswordBindingImpl watches a single LiveData, viewModel.isPasswordError. It toggles mboundView1 between VISIBLE and GONE from it. Nothing else is bound. tvNote keeps its static text and colour, and tvSubtitle is never touched. setIsReset only stores mIsReset. It sets no dirty flag and requests no rebind, so the value has no visible effect. The header comment says the fragment posts isPasswordError when the two entries differ. The test, though, expects isPasswordError after typing 777777, so the flag really means six equal digits. The line therefore appears for the wrong reason, and the real mismatch has no separate signal.

I want the two conditions kept apart, the same way ActivitySettingResetPayPasswordBindingImpl does it. isConfirmPasswordError drives the mismatch line. isPasswordError swaps tvNote between pay_set_password_note in brown_7e7672 and pay_set_password_error in red_cc292d. isReset picks pay_reset_password_title over pay_set_password_title for the subtitle. I could set the note text and colour from the fragment instead. Keeping it in the binding matches the sibling screen and keeps the fragment from caring about layout details.

This means a second observed LiveData, so the super constructor's local field count goes from 1 to 2. onFieldChange gets a case 1 for onChangeIsConfirmPasswordError. The dirty flags need renumbering: 0x1 isPasswordError, 0x2 isConfirmPasswordError, 0x4 isReset, 0x8 viewModel, and 0x10 for invalidateAll. setViewModel moves to 0x8. setIsReset sets 0x4, calls notifyPropertyChanged with the isReset BR id and requests a rebind. I believe that id is 57, but I still need to check it against the generated BR. In executeBindings, isPasswordError is read under 0x19 and isConfirmPasswordError under 0x1a. The subtitle updates under 0x14, because it depends only on isReset and a full invalidate. The flag-mapping comment and the header comment both need updating.

When hidden, the mismatch line should be INVISIBLE rather than GONE. Otherwise the note below it jumps whenever the line toggles, and that looks worse now that the note also changes text. There are a few edge cases. With a null viewModel or a null LiveData value, safeUnbox gives false, so the line stays invisible and the note stays neutral. A null isReset also unboxes to false and gives the normal set title. Both defaults are the right state on first bind.

Other code has to change to match. PaySetPasswordViewModel needs an isConfirmPasswordError MutableLiveData. The fragment has to post that flag on a mismatch, and keep isPasswordError for the repeated-digit check. The caller that opens the step after a forgotten password must pass isReset = true. The layout XML must hold the matching expressions so regeneration produces this binding. I also need to confirm that the strings pay_reset_password_title and pay_set_password_error and both colours exist. I haven't checked these yet.

In PayTest, after typing 777777, the test should wait for isPasswordError and then for tvNote to read "Don't use the same digit six times." That proves the note, not just the flag, reacts. It would also be worth asserting three more things. Entering 246810 and 246811 should make the mismatch line visible. Matching entries should leave the line INVISIBLE. Launching with isReset set should show the reset subtitle.